On the favorites screen, the list sometimes keeps showing stale rows when a category has no favorites. Switching to an empty category, deleting the last favorite by long press, or coming back after the last favorite of the current category was removed elsewhere all show the "nothing here" message, but the list is never told its contents changed, so its count and rows are out of date. Also, long-pressing a row to delete it opens that favorite's detail screen behind the confirmation dialog. The list should always match the data, and a long press should only ask about deletion.

Each category branch of the radio-group listener clears `list`, refills it, and then branches on whether it ended up empty. When it is not empty it hides `ll_nothing` and sends message 12 to `handler`. When it is empty it shows `ll_nothing` and does nothing else. The same shape appears in the long-press delete confirmation and in the refresh method near the end of the class. Message 12 is probably what pushes the changed `list` into the adapter. So the adapter is refreshed only when rows exist, and after the list becomes empty the ListView still reports the old count and rows under the empty-state view.

The fix is to always send message 12 after the list is rebuilt or shrunk. Only the empty-state visibility depends on the size check. I could add a separate notify call in each empty branch, but every site already has the handler path. Moving the one send out of the else keeps a single refresh route and avoids doubling it. In the delete handler the else branch then has nothing left, so it goes away and the send follows the `if`. There are six category cases, the delete confirmation, and the refresh method, and all get the same treatment.

The second problem is in the item long-click listener. It builds and shows the delete dialog and then returns false, and the comment says this leaves the event unconsumed. Because the long press is not consumed, the ListView also treats the release as a click. The item click listener then starts the detail activity behind the dialog. Returning true consumes the long press, so only the dialog appears. I'll update the comment to say why.

Edge cases: deleting the last remaining row must leave the list with zero rows as well as showing the empty view. A category that starts empty must report zero rows, not the previous category's count. The refresh path, probably run when the tab is shown again, must also handle the case where the current category's last favorite was removed through the database while another tab was showing.

Tests should check `lv.getCount()` equals 0 alongside the empty-view visibility after switching to an empty category, after confirming deletion of the last row, and after deleting a favorite through `DatabaseProvider` and returning to the tab. For the long press, calling the listener directly would skip the click path, so the test helper has to dispatch a real down, hold past the long-press timeout, then up. After that, the test should assert that no activity was started while the dialog is up.